In a hotel order's 费用明细 (price detail) dialog, not all nights show up properly: the per-night list can cut off a later night, and the dialog does not clearly show the total that was charged. A user checking a two-night booking should see both nights in full, each with its date, room count and price, and should see the order total (¥830.00 for the test booking) in the dialog, matching the amount they actually pay. Without this, the breakdown looks incomplete and the charge cannot be checked against it.

Today the private-booking test opens the detail dialog and only checks that the adapter of recycler_hotel_price_detail reports two items, then reads the first row. That passes even if the second row is never laid out, or is laid out but clipped by the dialog's height, and nothing checks a total at all. So the current check cannot catch what a user would notice: a missing or half-hidden second night and no visible sum. The fix to the dialog layout and to how the total is filled in probably lives in other files; here I pin the behaviour down.

I switch from counting adapter items to waiting until the RecyclerView actually has two child views, since only laid-out rows prove the list is shown. For the second row I require getGlobalVisibleRect to succeed and the visible height to equal the row's full height, which rules out clipping rather than only checking that some pixels appear. I also read its date, 2030-05-02, so it is the right night. I look views up from the dialog window's decor view, so the total field and the price field are found wherever they sit in the dialog.

For the total, I expect ¥830.00 in the dialog's total field and require that it is visible on screen, not just set. The same amount must appear in tv_car_charge_detail_price; that id's name is unclear for a hotel screen, but it is the charge the person pays, so the two numbers must agree.